The registry service can only look up what is installed by UID, and can only remove an entry when the caller already holds the software object itself. Callers that work with keys (UID, version and instance) have no direct way to ask which instance of a given UID and version is the newest, to fetch the installed object with an exact key, or to take it out of the registry by key. Asking to remove a key that is not registered should fail clearly, not pass silently.

The pure-Java registry keeps everything in vpd.properties under the user's home. Today it offers getSoftwareObjects by UID, registerSoftwareObject, and unregisterSoftwareObject, which takes a SoftwareObject. Anything keyed by SoftwareObjectKey has to fetch the whole UID list and filter it by hand. I add three key-based operations to the RegistryService interface and implement them here on top of getSoftwareObjects, so that they read the same stored data the existing calls use.

getNewestInstance keeps the objects of the UID whose key version equals the key's version and returns the highest instance. It returns 0 when none match, so a caller can treat 0 as "no instance yet". getSoftwareObject returns the first object whose key equals the given key, or null. The interface documents these as acting on installed objects. I still need to check that getSoftwareObjects returns only installed entries, or the contract won't hold.

removeSoftwareObject looks the object up by key. A missing key raises a ServiceException with a new code, NOT_REGISTERED (320), so callers can tell this case apart. Otherwise it marks the object STATUS_NOTINSTALLED and hands it to unregisterSoftwareObject. That path already drops a tree left with nothing installed, so I don't duplicate that logic. Setting the status needs a cast to GenericSoftwareObject. I should confirm that the objects the registry builds really are of that type, because otherwise the cast fails at runtime.

Tests should cover:
- the newest instance among several;
- a different version being ignored;
- 0 for an unknown UID;
- null for a wrong instance;
- removal rejecting an unregistered key with code 320;
- removal leaving sibling instances in place.